Paging in the time-management list fails. When the list asks for the next page, it hands the load task its last row, which is a Report. The task expects an Order, so the cast throws a ClassCastException and no more pages load. The task should accept the Report rows the adapter actually holds, so scrolling keeps loading reports.

TimeManagementLoadTask keeps its paging key in last_order, typed as Order. setLastItem casts whatever it receives to Order. The TimeManagementListAdapter holds Report rows, and TimeManagementDialog already casts adapter.getItem(position) to Report. So the last item reaching setLastItem is a Report, and the Order cast throws. The fix is to type last_order as Report and cast to Report. Once that is done the Order import has no use and can go. I'll also reword the class comment and the setLastItem comment so they say Report. I considered accepting both types with an instanceof check, but nothing suggests Order rows ever reach this adapter, so that would only hide the mismatch.

The code that builds the next-page request from last_order probably reads fields as if it were an Order. I need to check that it uses Report's accessors for the paging key, or it won't compile or will send the wrong value. A null lastItem still casts cleanly, so the first-page path should be unchanged. A test should pass a Report to setLastItem, confirm no exception, and check that the next request is keyed from that report.